Several methods in PlanetService store a parsed SOAP response in a throwaway local named `result` and then return that local on the next line. A static-analysis cleanup flags this pattern. Those methods should return the value directly, with no change in behaviour.

The two methods that call the AddStarGroupQeutionReply and Exit SOAP actions share the same tail. After `httpTranstation.call`, each converts `envelope.getResponse().toString()` with `Integer.valueOf` into a local `int result` and then returns it. The local adds nothing. I fold it into a single return of the `Integer.valueOf(...)` expression. Related cleanups elsewhere in the project, such as the dialog builder, FileUtil's stream and the random helpers, follow the same inline-the-return pattern.

Behaviour stays the same. If the response is not numeric, `Integer.valueOf` still throws NumberFormatException. A null response still fails on `toString()`. The only thing I drop is the unboxing into a local. Since the methods probably return `int`, auto-unboxing at the return does the same work. I leave the surrounding SOAP setup untouched. No new test is needed beyond existing coverage. A test could assert that a numeric response string comes back as the same int.